The friends screen calls RecyclerView through unclear single-letter names: an import of androidx.recyclerview.widget.m, a scroll-listener call l(...), and animator calls R(false) and v(0L). These don't match the public AndroidX API, so the screen probably won't build and is hard to read. Use the library's documented API while keeping pagination on scroll and the flicker-free item updates.

In FriendsActivity the RecyclerView is set up through calls I can't match to the public AndroidX surface. The imported class m is used for an instanceof check on getItemAnimator(), then cast to call R(false), followed by v(0L) on the animator. The scroll listener that loads the next page is attached through l(...). The intent is clear from context: the listener is an anonymous RecyclerView.OnScrollListener, and the animator block checks for the default animator so it can turn off change animations. So m should be SimpleItemAnimator, R(false) should be setSupportsChangeAnimations(false), v(0L) should be setChangeDuration(0L), and l should be addOnScrollListener.

I'm keeping each call's behaviour and its instanceof guard, so an animator that isn't a SimpleItemAnimator is still left alone. I'm only changing names, not logic. Other fragments have the same kind of unclear calls (J1, n(), g0(), lifecycle overrides), and those are being changed alongside this. A build plus a manual check are enough: scrolling to the bottom still loads the next page, and updating items no longer flickers.